ValidatedInputHandler is typed against opaque names: gz.c_2, gz.a_2, d2.m1_2 and ty.h0_2. So it is hard to tell that it is a one-argument callback that writes Compose state and returns Kotlin's unit value. The class and its fields, constructor and return value should use the standard Kotlin function types, Compose MutableState and kotlin.Unit, with unchanged behaviour. Readers, and code that passes lambdas and state into it, should be able to see what each part is.

Today the handler implements gz.c_2 and keeps onAmountChange as gz.c_2, onDone as gz.a_2, and resetKey and text as d2.m1_2. It returns h0_2.a from invoke. Usage makes the meaning clear. It is invoked with the input and calls onAmountChange.invoke with one Long. onDone.invoke takes no arguments. Both state fields get setValue. So these are a one-argument function, a no-argument function, mutable Compose state and Unit. I want the declarations to say that directly: Function1, Function0, androidx.compose.runtime.MutableState and Unit.INSTANCE.

I am not adding adapters or wrappers around the old names. Apart from the type names, the body should stay exactly as it is. One branch puts a fresh UUID into resetKey. The other branch writes the input into text and parses it. A null parse counts as 0, and otherwise the value is scaled by multiplier. It then calls onAmountChange with that product and then onDone. The comment about long overflow for very large input still applies. I am not fixing that here, because this task only changes the types. The import of ty.h0_2 is replaced by imports of kotlin.Unit, Function0 and Function1.

The same renaming has to reach the other classes built on these types, such as MapFilterTask, DeferredAction and StickyHeaderContent, so that all of them agree. Every place that constructs ValidatedInputHandler probably needs a look, to confirm it passes real lambdas and MutableState instances. A test should check that invoke returns Unit.INSTANCE. In the parsing branch it should check that "12" with multiplier 100 reports 1200, that unparsable input reports 0, and that onDone runs afterwards. In the reset branch it should check that resetKey receives a new UUID.